getBallColor holds intermediate results in a boxed Integer local that is assigned and then immediately returned. This adds needless boxing and clutter to an already branchy method. The early-return paths should read directly, with the chosen colours left exactly as they are.

Right now getBallColor declares an Integer bType at the top. Two of the early exits use it: the empty-array case, which returns ballRandom(), and the branch taken when level.getBallSameCountPRs() is non-null and non-empty, which returns getBallColorBySameCountPRs(ballArray). Each stores the result in bType and returns it on the next line. The method returns int, so each value is boxed into an Integer and then unboxed again with nothing gained. The local also suggests it carries state through the method, but it doesn't. I will return the call results directly and drop the declaration.

Dropping the declaration only works if nothing later in getBallColor still reads or writes bType. The remaining branches, such as the front-type-above-5 path, still need a look before I remove it. A helper that hands back a nullable Integer would fail on unboxing either way, so behaviour stays the same. A test should confirm that an empty array still gives a level colour without refreshing BPS, and that the same-count-PR path still returns what getBallColorBySameCountPRs produces.